The Home app (GHA) bootstrap screens read the pairing code, advertising name and QR extra from the cast setup environment. That environment does not own a device-info object it builds itself; it borrows one from the setup machine. Once setup succeeds through the Home app, the environment writes the account-provisioned state to settings but does not record it on the environment object. Its method for storing the Home app's flow token is named as if it reports an error. The environment should hold its own device info, remember provisioning, and name that method for what it stores.

Right now the constructor takes cloudClient from the pending request's deviceInfo, cast through SetupMachineImpl. The bootstrap get-app model is moving to read getPairingCode, getAdvertisingName and setupQrExtra from castSetupEnvironment.cloudClient. GhaBootstrapGoalX also passes cloudClient into GhaSetupController. For that to work, the field must be a CastSysInfo. I'll build a new CastSysInfo from the stored context instead of borrowing the machine's deviceInfo, which probably isn't that type. Reusing the machine's object would keep the environment tied to the machine's internals. A null setupQrExtra should still produce an empty "w" parameter, so the QR path needs no special case.

Two names need fixing. The method that passes the string to dataStoreManager through SwitchFunction(s, 3) is called reportGhaError, but it actually stores the legal choices the Home app sent. I'll rename it to reflect that and update its comment; it still logs nothing. The attestation preloader's entry point has a new name, so the init path that starts preloading with false has to use it. Every caller of both methods elsewhere needs updating too.

setAccountProvisionedFromGha currently only logs and writes LocaleMapper(18) to SettingsConfig. onSddtSuccess is about to call it first in every mode. I'll also set the in-memory accountProvisioned flag there, before the store write, so code holding the environment sees the result right away. The field probably already exists, but I should check. Tests should cover that cloudClient is non-null and built from the environment's context, that the provisioning call sets the flag and still issues the store update, that the renamed setter still writes the SwitchFunction with 3, and that init still starts preloading on the non-deferred branch.